The smartwatch image factories and decoders hard-code the density value 160 in many places. Readers must remember that 160 means Android's baseline medium density, and nothing ties the copies together. Each of these sites should express the baseline density by its platform name so the intent is plain and consistent.

In NewmanNoEventsImageFactory the bitmap made from mLinearLayout's width and height is tagged with setDensity(160). The same literal appears in the notification, text widget and standby factories, in NewmanWidgetBitmap, in NewmanImageFactory and in PngDecoder's BitmapFactory.Options. There it is set as both inDensity and inTargetDensity with inScaled off, so decoded frames keep their stored pixel size. All of these must agree. The number alone does not say why 160 was chosen, and an edit to one copy could silently add density scaling between a decoded frame and the canvas it is drawn on.

Android already names this value as DisplayMetrics.DENSITY_DEFAULT. I use that rather than a new project constant, because it says "baseline density" directly and adds no symbol to maintain. Each file needs an android.util.DisplayMetrics import. The value does not change, so behaviour stays the same. Any comments that cite 160 should still read correctly. A test could check that a generated bitmap's getDensity() still returns the default density and that decoded images keep their raw pixel dimensions.